The chat entry in the navigation drawer shows up for every team, even teams that have no season team id, such as free or hobby teams. Chat only works for teams that have a season team id. For all other teams the chat entry should be hidden, so that users do not open a chat that cannot work.

In MainActivity, updateDrawerForTeam already adjusts the drawer for the current team. It looks up NavigationDrawerFragment, and only if its view exists does it toggle the festival item (based on userEligibleForChildFestivals) and the competition item (based on isDfbTeam()). Nothing touches chat visibility, so the chat entry stays visible whatever the team is. The fix belongs in the same place: add one more toggle that shows chat only when team.seasonTeamId is neither null nor empty. I use isNullOrEmpty rather than a plain null check because an empty string id is just as unusable. I also extend the doc comment to cover the chat rule. The drawer probably needs a setChatDrawerItemVisible method. I still need to confirm it exists and that it hides the item with View.GONE.

The test should pin down the negative case. I log in as a user whose only team is a free team without a season team id, wait for that team's start page, and assert that R.id.drawer_chat has visibility GONE. Because the update runs only when drawer.view is non-null, the test must wait for the start page so the drawer is built before the check.